The block-break handler in PluginEventsHandler is hard to read. The event parameter is called Block1, which suggests a block rather than an event. The spawned creeper is held in a local variable named Creeper, which shadows its own type. There is also a stray space in the setPowered call. Please rename these to follow normal Java conventions so the handler is easier to maintain. Mob spawning on block break must behave exactly as it does now.

Today onCoolEvent takes a BlockBreakEvent named Block1. It returns early if getPlayer() is null, then uses a random number to spawn a zombie, a skeleton or a creeper at the broken block's location. For the creeper, a second roll in the variable Charged decides whether setPowered(true) is called. The naming is the problem. Block1 reads like a Block even though it is the event. The local variable Creeper has the same name as the Creeper type, which makes the cast line and the call "Creeper. setPowered(true)" look like a static call.

I'll rename the parameter to event and the local variable to creeper, and remove the stray space in the setPowered call. This is a pure rename inside one method, so no other file needs to change, and every use of Block1 inside the method must be updated in the same pass or it won't compile. I'll deliberately leave Charged, the odd spacing in "EntityType .ZOMBIE", and the spawn logic untouched, so the behaviour change is zero and the edit stays easy to review. A test isn't really needed. If one exists, it should only confirm that the expected entity type still spawns at the block location for each roll.